When a push arrives while the app is in the background, the notification it produces should carry the app's own icon and show the app's name as its title. Today nothing configures either for this app, so background pushes are not branded. The user should see a recognizable notification titled "LED App" with the app's push icon.

ComoAppActivity.onCreate already reads the app name string resource, but only to use as pushToken. It never tells the shared push handling which icon or title to use, so a push received through ComoAppPushReceiver while the activity is stopped has no app-specific icon or title. PushCustomReceiver, from the shared app.android package, probably holds this configuration statically. Setting it in onCreate with setIconId(R.drawable.push_icon) and setChannelTitle(getString(R.string.app_name)) fixes it for this app without touching the shared receiver. It also means the values exist before any push can be handled while the activity has run at least once. A cold start by a push, with no activity created yet, would probably still lack them, and that path needs a look. I reuse the existing app_name string instead of hard-coding a title so the title and pushToken stay consistent.

The test in MainActivityTest should pin down the background case specifically. It sets up PeugeotActivity, then pauses and stops it. It delivers a "com.parse.push.intent.RECEIVE" intent whose com.parse.Data extra is a small JSON message. It then reads notification id 10 from the shadow NotificationManager and asserts two things: the small icon's resource id equals R.drawable.push_icon, and EXTRA_TITLE is "LED App". The test depends on the receiver posting under id 10, which I should confirm in the receiver.